The continuation class that resumes connectAminyxOnly is hard to read. Its owner field is named `this$0` and the resume parameter is named `obj`, so neither says what it holds. Rename them to something meaningful, matching the other SmartConnectEngine and AmneziaWgRunner continuations, and keep the resume behavior exactly as it is.

AminyxConnectContinuation keeps a final reference to its SmartConnectEngine in a field named `this$0`. Its invokeSuspend takes an argument named `obj`. invokeSuspend stores that argument in `result` and sets the sign bit on `label`. It then calls connectAminyxOnly with nulls, false and itself, so the method resumes from the saved label and iterators rather than starting fresh. The names are the only problem. `this$0` says nothing about the engine, and `obj` hides that the argument is the resumed result.

I'm renaming the field to `engine` and the parameter to `result`. The assignment then reads `this.result = result`, where the explicit `this` keeps the field and the parameter apart. The sibling continuations get the same treatment: `engine` for SmartConnectEngine owners and `runner` for AmneziaWgRunner owners, so the naming stays consistent. Logic, label flagging and call arguments are unchanged. I still need to search for other references to `this$0` on these classes. No new test is needed. Existing connect and resume tests should pass unchanged, because the stored result, the flagged label and the connectAminyxOnly call arguments all stay the same.